The bookmark toolbar callback still imports BookmarkEntry and DownloadAction from an old models package. Its delete-all action also queues a runnable under an unclear name. Other files already use the current app.model and model packages and runnables.AppRunnable. This file needs to match them so it keeps compiling and behaves the same.

WebBookmarkCallback imports BookmarkEntry and DownloadAction from the models package. The surrounding code now takes BookmarkEntry from app.model and DownloadAction from model. For example, BrowserFragment and BrowserFragmentPhone import app.model.BookmarkEntry, and SearchFragment imports model.DownloadAction. I'm pointing the two imports at those packages. The delete_button branch builds an androidx.activity.b_2 with kind 18 and the repository, then hands it to repository.dispatcher.executor. Elsewhere that same class is now used as runnables.AppRunnable with the same (kind, target) constructor, so I'm switching to it here and keeping kind 18 and the repository argument unchanged.

The share branch reads only the entry out of the adapter's current list, so the BookmarkEntry cast just follows the new type. I still need to check that the branches in this file don't touch DownloadAction fields that were renamed; SearchFragment now writes action.entry instead of action.data. A compile check plus a quick run of delete-all and share on the bookmark screen should confirm that nothing in behaviour has changed.